The horizontal fullscreen web view activity calls its helpers through short, unclear names like `u.e`, `p.d` and `c.e`. Nobody can tell from the call site what logs, what sets a cookie, or what changes window flags. That makes the safe-area and immersive-mode setup hard to review or debug. The activity should call the project's properly named logging, cookie, status-bar and unit-conversion helpers. Its behaviour stays the same: the left inset is forwarded to the web page, the other edges are zero, and immersive mode is restored on focus.

Today `applyCutoutAndSafeArea` builds a map with "Left" from `u.e(DataStoreProperty.getSafeAreaLeft())` and "Top", "Right" and "Bottom" fixed at "0". It logs the map as JSON through `c.e` and writes it as a `safeArea=` cookie on ".webapp.example" through a second `c.b`. `onCreate` calls `p.d(window)` before `super.onCreate`, and `onWindowFocusChanged` calls it again only when `hasFocus` is true. None of these names say what they do, so I am switching to the named helpers the rest of the webview code is moving to. `Logger.e` handles logging, `CookieHelper.setCookie` writes the cookie, and `StatusBarUtil.setImmersiveFlags(window)` sets the window flags. That matches the sibling `TbsWebView` and `TbsWebViewDelegate` classes, which are getting the same treatment.

The left inset is the part that needs care. I plan to compute it as `DataStoreProperty.notchHeight.spToPx()`. Before I commit, I still need to confirm that `notchHeight` holds the same stored value `getSafeAreaLeft()` returned. I also need to confirm that `u.e` really was an sp-to-px conversion. If either is wrong, the page gets a different left padding.

The call order must stay as it is. Immersive flags must go on before `super.onCreate`, and the cookie must be set before the page loads. A test should check the cookie string on ".webapp.example": the JSON should have "Left" equal to the converted notch height as an integer string and the three other edges equal to "0". It should also check that immersive flags are reapplied when focus returns, and not when focus is lost.